Several list screens, including the weight screen, call the pull-to-refresh list, the HTTP failure callback and the JSON parser through short, unclear names (`k`, `w`, `a`, `b`, `f.e_2`, `d.d.b.e_2().j`). These do not match the public APIs of the PullToRefresh library, OkHttp or Gson. The screens should use those libraries' documented methods and types instead. They must keep their current behaviour: pull-down refresh, pull-up load-more, the same labels, closing the refresh indicator, and the paging rule for empty pages. The code should build against the real libraries and be readable by anyone who knows them.

Today the weight screen sets up `myXlistView` in `PullToRefreshBase.Mode.BOTH`. It sets six labels through `k(false, true)` and `k(true, false)`, and registers an `OnRefreshListener2` whose methods are named `a` and `b`. The response callback ends refreshing with `w()`, declares its failure handler with a parameter of type `f.e_2`, and parses the body with `new d.d.b.e_2().j(...)`. None of these names is meaningful, and none matches the library method or type it clearly means. The code cannot be read, and probably will not compile against the published artifacts.

The mapping can be read from the context. The `k` calls take the same boolean pairs as `getLoadingLayoutProxy(includeStart, includeEnd)`. `(false, true)` carries the "上拉加载" load-more texts, so it is the footer. `(true, false)` carries the "下拉刷新" refresh texts, so it is the header. I keep the argument order exactly as it is.

For the listener, the method that calls `onLoadMore()` is marked "加载", so `a` becomes `onPullUpToRefresh`. The one that calls `onRefresh()` is marked "刷新", so `b` becomes `onPullDownToRefresh`. Swapping these would compile but reverse the gestures, so this is the part to get right. `w()` becomes `onRefreshComplete()` in both `requestMode` branches. The failure parameter becomes `okhttp3.Call`, and the parser becomes `com.google.gson.Gson().fromJson`.

I use fully qualified names inline, not new imports. That matches how the types already appear at these call sites and keeps the edit local to each line. Other screens can use an import where that is their existing style. The paging logic around the parse stays the same, including the comment about an empty page leaving `page` unchanged and the check on `bean.data.rows.size() > 0`.

The same renames are needed in the other list screens that follow this pattern, such as the scan search, goods statistics and frozen shop lists. I also still need to check that the callback interface in the networking utility now declares `onFailure` with `okhttp3.Call`. If it does not, the `@Override` will fail.

A test, or at least a manual check, should confirm four things:
- Pulling down triggers `onRefresh` and pulling up triggers `onLoadMore`.
- The header and footer show the right pull, refresh and release texts.
- `onRefreshComplete` is called after a response in both modes.
- A response with rows advances the page and appends to `rows`, while an empty page leaves the page number unchanged.